The JSON object readers exposed as `EmptyLastCardSwipedListener.defaultAttachmentReader`, `DecisionAdapter.DECISION_READER_A` and `GameResultAdapter.RESULT_READER_A` can only be called through a one-letter method, `c`. Nobody can tell from that name what the call does, so tests and callers that turn a JSON object into a report model are hard to read and easy to misuse. The parsing entry point on these readers should carry a descriptive name that says it parses. Existing parsing behaviour must stay exactly as it is.

Today the readers are invoked as `reader.c(json(...))`. This test feeds them objects that mix known fields with unknown ones: a nested array under "x", a null under "skip", an object under "other". It checks that a `FilesPayload_File`, an `Execution_BinaryImage` and an `Execution_Thread` come back with their fields filled in, including base64-decoded `contents` and `uuid` and numeric `size`, `baseAddress` and `importance`. The only thing wrong is the name `c`. It hides the purpose of the call at every use.

I am renaming the method to `parse` on the shared reader interface or type. I could add `parse` as a wrapper next to `c`, but that leaves two names for one job, and the cryptic one stays around to be called by mistake. A straight rename is cleaner. The method's signature and return type stay the same, so the casts in the test remain as they are.

What else has to change: the declaration, every implementation behind these reader fields, and every caller elsewhere in the project. I still need to search for all `.c(` calls on that type before compiling. The test only needs its call sites switched to `parse`. Its assertions, which skip unknown keys, handle nested values and null, decode base64 and read numbers as longs versus ints, should stay the same. That way they confirm the rename changed nothing about how the readers parse.